In NotifiActivity, the field that records which image action the user picked before the bitmap loads is called `save`. It also carries the background and favourite choices, not only saving, so the name misleads anyone reading the bitmap callback. The local holding the row count from the favourite update is named `i`. Both should get names that say what they hold. Behaviour must stay exactly as it is.

The int field `save` starts at -1. In onAction it is set to 5, 3 or 4 depending on the menu position, just before convertImage() runs. The Glide CustomTarget's onResourceReady then switches on it when the bitmap arrives. The comment above the switch in onAction maps the codes to actions, and 3 is the only one that saves an image, so `save` describes one case out of three. I am renaming it to `pendingAction`, which fits its role: a choice stored now and carried out once the resource is ready. I am not changing it to an enum or passing the choice through the target, because that would change structure and the existing comment says the latest write wins. A plain rename keeps that as it is.

In onFavourite, `i` receives the return value of Application.database.update and is compared with -1. I am renaming it `updatedRows` and leaving the comparison alone, since this is only a rename. The field is private, so its uses should all be in this file. Still, I will search for any remaining `save` references, such as in the doc comment or in other cases of the switch, so nothing is left pointing at the old name. No logic changes, so a test would only need to confirm that the favourite, background and save menu items still lead to the same behaviour.